In the metadata query service that scans extension implementations and extension points, several local variables have misleading names. A loop variable that holds one map entry is named as if it were a whole map. Variables that hold loaded Class objects are named as if they were paths (thisPath, extensionClassPath). This makes the scanning code harder to read and review, and it invites mistakes when someone later touches the loading logic. The names should say what the variables actually hold. Behaviour must stay exactly the same.

In this service, the loop over fileClassPath.entrySet() binds each element to a variable called fileClassPathMap, but it is a single Map.Entry. The code passes its key and value to queryTenantAbilityExtensionImplementFromAnto and merges the result into extensionImplementBeanMaps. Further down, the implementation-loading block declares a Class named thisPath. It is filled with Class.forName(extensionImplClass) only when the name is non-empty, and it is later handed to setExtensionImplClass. The extension-point block does the same with a Class named extensionClassPath, which it gives to setExtensionClass. None of these values is a path. The "Path" suffix and the "Map" name describe something the variables are not, and that is the whole problem.

I'll rename the loop variable to fileClassPathEntry, thisPath to implClass, and extensionClassPath to extensionClass. The new names line up with the setters they feed, setExtensionImplClass and setExtensionClass, and with the existing extensionClassName next to them. I considered wider cleanups that the surrounding code invites, such as generifying the raw Class type or changing how a missing class aborts the scan. I'm setting those aside. The comments already document that a failed Class.forName stops the remaining scans and that an empty name leaves the class null. Changing either would alter behaviour, and this task is about readability only. For the same reason I'm keeping the null initialisation and the isNotEmpty guard as they are.

Every variable involved is a local. So the only thing to get right is renaming every use inside its scope. That means the declaration, the Class.forName assignment, and the setter call for each Class variable, plus both getKey and getValue uses of the loop entry. The enclosing methods stay self-contained, so I don't expect anything outside this class to need changes. I should still make sure no other local in those methods is already named implClass or extensionClass, because a clash would either fail to compile or silently shadow the wrong variable.

Since behaviour doesn't change, a test mostly needs to confirm that nothing moved. A scan with a valid implementation class name should still produce an ExtensionImplementBean whose implementation class is that loaded class. An empty name should still leave it null. An extension point's bean should still carry the class loaded from extensionClassName. When several file class path entries are scanned, a later entry should still overwrite an earlier one with the same key, as the existing comment describes.